The grievance confirmation materials screen reaches its networking and request-building helpers through two unrelated, awkwardly named classes, VolleySetup in base.support and OutlineSupport in common.app.shared.outline. Other activities are being moved onto one shared set of helpers, so this screen is now out of step with them. It should use the same common helpers for the URL, the JSON body, Volley initialisation and headers. That keeps the request code consistent and easier to maintain, and it must not change what the screen sends or how it reacts to responses and errors.

Today hitService builds the "ValidateFEDetails" URL with OutlineSupport.buildUrl and gets the starting JSON body from OutlineSupport.createJsonObject(progressDialog). It then fills in fields such as User_Name and serialises the body once into mRequestBody. It initialises Volley with VolleySetup.initVolley(this), and getHeaders returns OutlineSupport.singleHeader for the JSON content type. None of that logic is wrong. The problem is that the helpers sit in places that the rest of the app is leaving. The sibling grievance HM confirmation activity is getting the same treatment: it moves to ApiHelper and ContextHelper, and its textLength check also moves to ApiHelper.

I'm only swapping the imports and call sites, app.util.ApiHelper for OutlineSupport and app.support.ContextHelper for VolleySetup, and keeping the method names buildUrl, createJsonObject, singleHeader and initVolley. I'm not rewriting the request. The retry policy, listeners, body and headers stay exactly as they are, so behaviour should be unchanged as long as the new helpers take the same arguments and do the same work. I still need to confirm that ApiHelper and ContextHelper really expose these descriptive names. Other activities call them through short names such as l, y, x and q, so both sets of names probably have to exist side by side.

After the change, nothing in the project should still import the old OutlineSupport or VolleySetup. A test should check that the request goes to the same URL with the same JSON body and a Content-Type of "application/json; charset=utf-8". It should also check that the screen still compiles and loads the materials list.